When an images response has no first image or no file path, the item's image path is stored as the literal text "null". Because that text is not empty, the item counts as having an image path when it has none. A missing path should be stored as empty so the item reads as having no image.

In ImagesResponseLambda, both branches that update the item end up calling item.setImagePath(String.valueOf(filePath)). When filePath is null, String.valueOf gives the four-character string "null". The existing comment even admits that this still counts as a set path. So any check that tests whether a path is present treats the item as having an image, and a later load probably goes after a file named "null".

The fix is to store an empty string when filePath is null and keep String.valueOf for real values. I apply this in both branches so they behave the same. I keep setImagePath taking a non-null string rather than passing null, because callers probably expect a string. Whether those callers treat "" as absent still needs a look.

The notifyItemChanged call with ExtendedInfoLevel.Image stays as it is. A test should give a response with no first image and a null path, and assert that the image path is "" and never "null". A second test should confirm that a valid path still passes through unchanged.